The adhesin controls on a gene are the three booleans enabledA, enabledB and enabledC. Nothing in those names says which one makes the adhesin at a split and which ones decide whether child A or child B keeps the parent's adhesins. Readers of the split code, the editor and the save code have to check the header comment to know. Give these fields names that say what they mean, and leave behaviour and the save format exactly as they are.

In the split routine in SimulationWorld, the existing links are handed to one child or the other. For each partner, the code works out which side of the split it sits on, then checks gene.enabledB for side A or gene.enabledC for side B. It keeps and turns the link only when that flag is set. After the new child is placed, gene.enabledA decides whether a new link joins the two children. The class header also lists "enabledA make adhesin, enabledB/enabledC child A/B keeps adhesins", and that list says what the names mean. I'll rename the fields to makesAdhesin, childAKeepsAdhesin and childBKeepsAdhesin, and update both the logic and the header comment.

A plain rename is the right fix here. A wrapper method or a comment at each use would leave the unclear public fields in place. Since these are public fields on Gene, every reader has to be changed too: CellRenderer, GenomeEditorFragment, SaveBundles, ProfileStore's A/B swap, SimulationTest, and Gene's own copy, parcel and stream code. The order of reads and writes in parcels and streams must not change, so saved genomes still load. A search for leftover uses of the old names is worth doing. The existing split-linking and save round-trip tests should still pass with no change other than the names.